The shared app-state holder's network flag, debug-logging switch, main pager, current stat/tab keys and options menu need to be renamed project-wide to the names the rest of the project expects. Every screen that reads them, including this shop page, has to agree on the new names, or the project won't build and stays inconsistent.

In the shop fragment, debugEnabled copies AppState.debugLogging once per instance. onResume re-enables swiping on AppState.mainPager when it isn't null. loadData checks AppState.networkAvailable to choose between starting a ShopDownloadTask thread with the progress bar shown and hiding the bar behind a non-cancelable alert. None of that logic needs to change. Only the field names on AppState are being renamed, to B for the network flag, F for debug logging and I for the pager, along with D, E and J for the stat tag, tab key and menu. So every reader has to follow.

I considered leaving the old fields in place as aliases, but these are mutable statics. The network callback in MainActivity writes the flag, and the activity assigns the pager. A second copy would silently drift, so I'll rename outright and update every reference. That includes Javadoc and comments that mention the old names, like the loadData description here. LatestFragment, LottoStatFragment, AnalysisCombinationFragment and MainActivity need the same treatment, and other users still need a search. Fields such as analysisPageTag and rewardedAdLoaded keep their names. A clean build is the main check. Behaviourally, loadData should still show progress and start a thread when the flag is true, and show the alert otherwise.